On the purchase order screen, tapping an already selected option in a single-choice picker clears it, but the app still treats the old value as chosen. A user who taps "Retail shelf" twice in the stock picker, or "Box of 12" twice in the unit picker for a product, can press Save or Done and the dialog closes as if a value were picked. Instead, a cleared stock or unit should count as no choice. The matching "empty stock" or "empty unit" toast should show, and the dialog should stay open so the order never carries a value the user deselected.

The purchase order flow opens single-choice dialogs for stock, from the fifth row of today's list, and for a product's unit, from the product picker reached through the seventh row. Tapping the same option twice toggles it off. The validation on Save or Done probably reads a remembered selection, such as a stored index or value, that is set on the first tap and never reset when the item is unchecked. So the empty-stock and empty-unit checks pass and the dialog dismisses with a stale choice. I still need to look at the dialog's selection handling to confirm where that state lives.

The fix belongs where the choice is tracked. When an item is deselected, the stored selection has to be cleared, or the check should read the list's current checked state and not a cached value. I prefer one source of truth over patching each validation site. Stock and unit likely share the same dialog helper, so a single fix could cover both, but I'll check whether they are separate implementations. Picking a different option after clearing must still work, and a single tap must still count as a choice.

The tests pin down the user-visible contract in both places, since both paths show the bug. Each opens the picker, taps the same option twice, and presses the confirm button. It then asserts that the latest toast is the matching empty_stock or empty_unit string and that ShadowDialog.getLatestDialog() is still showing. That way a dismissal with a stale value fails the test, not just a missing toast. These tests need the ShadowDialog import and reuse the existing fromMore, pickToday, tap and tapInDialog helpers.